Push messages never show up as notifications on Android 8 and later, because the system drops them. Users on current devices miss sale announcements entirely. Incoming messages should appear as visible notifications on every supported Android version, and the test should guard against this regressing.

The service builds its notification with the one-argument NotificationCompat.Builder constructor, so it sets no channel. It then posts the notification through NotificationManager with the fixed id 0. On Android 8 and later, a notification whose channel does not exist is dropped. The existing test still passes because it only checks the title, text and intent. I want to give the builder a channel id and create that channel before posting. The creation call has to sit behind an SDK_INT check against O, since NotificationChannel does not exist on older versions. Creating the channel every time is fine, because the call is idempotent for an existing id. That is simpler than moving setup into some application-level hook.

The test needs to pin down the real requirement. After the notification is posted, the manager must return a non-null channel for the notification's getChannelId(). Checking that the builder was merely given some id would miss the actual failure, which is a channel that was never created. The rest of the test's assertions stay as they are.